The dismiss and route observers in PublishWorkDialog are written against opaque types such as i.r.v, with a method a and a subscribe call j, so readers cannot tell what they do. They should use the standard AndroidX lifecycle observer API, with no change in behaviour.

Today the dialog keeps a dismissListener typed as i.r.v<Boolean>, whose a method calls dismiss() and ignores the value. In init it subscribes to presenter.viewModel.routeEvent through j(this, …) with an i.r.v<String>. That observer sends the route to AiRouter.routeAiPath on tablets and through Flutter on other devices. These names are unclear, and they hide that these are plain LiveData observers. The fix is to type both as androidx.lifecycle.Observer, implement onChanged, and call observe(this, …). I use fully qualified names here and do not add imports, so the file's import list stays as it is.

The bodies, the lifecycle owner and the routing logic stay exactly the same. The same mapping also applies to related screens that use g0(...).a(...) for ViewModelProvider(...).get(...). When I apply it by hand there, I need to check that an unrelated identifier named v, such as a click listener's View parameter, is not replaced by mistake. A test should confirm that any emitted Boolean still dismisses the dialog. It should also confirm that a route still goes to AiRouter on a tablet and to Flutter otherwise.